The class that looks up string resources from a Context is called `nm9`, which says nothing about its purpose. VaultItemScreens and the notes section code hold it under that opaque type. It should carry a descriptive name so readers can tell what these fields and parameters are.

Today VaultItemScreens keeps a `resources` field typed as `nm9` and builds it in the constructor from the Context, next to the ClipboardHelper. The class itself only wraps a Context. Its use as a resource manager is visible only in the variable names `resources` and `resourceManager`. Anyone reading the type has to open the class to learn what it is. I'm renaming the class to StringResourceManager rather than adding an alias or wrapper. A rename keeps a single type and leaves behaviour untouched, since the constructor still takes only a Context.

Every reference has to move with the class. That covers this screen's field and constructor, addNotesSection in NotesSectionKt, and NotesItemLambda's field and constructor. I'll also search the project for any remaining uses of `nm9`, including reflection or string lookups, because a stray reference would fail to compile or fail at runtime. This is a pure rename, so a test only needs to pin down that the project builds and that item screens still show their notes text as before.